On a push window's control page, the checked bottom key is wrong. While the window is opening, its motor moves down, but the page checks the close key. The open key should be checked when the window opens, as the card and its keys already treat it, so users see a consistent state.

Right now PushWindowXFrag picks the checked key by motor state. It checks upChecked and rbUp when StatusUtils.isMotoUp holds, and downChecked and rbDown when isMotoDown holds. A push window is reversed, though: its open key, rbUp, sends a downward move, and the card subtitle in PellezaUtils already reads "open" when the motor moves down. The page therefore shows the opposite key. I swap the two conditions so that isMotoDown checks rbUp and isMotoUp checks rbDown. The rest stays as it is: first match wins, the stop branch comes after, and nothing is checked if no state matches. I'll update the comment to say why, matching RollerBaseFrag.

The room subtitle in PellezaUtils has the same bug. It calls StatusUtils.isOpen directly, so a closed push window might count as on. I'll pull the reverse-aware check into a shared helper that both the card subtitle and the room count use. Tests should cover two things. First, refreshing the page with a status of 16 should leave rbUp checked. Second, a window closed with status 17 should make the room read zero devices on.